The episode group buttons beside the scenes list do not reliably show which group holds the focused scene. After scrolling down into another group, or after picking a group, exactly that one group button should look selected, so users can tell which page they are on.

Right now showGroup only calls setSelectedIndex on the episodeGroups row with the list's focus index divided by SCENES_PER_GROUP. That moves the row's selection, and probably its focus, but nothing applies the visual selected effect to the button, so the marking never shows properly. The handler that jumps the list to a chosen group sets the list's focus index but never calls showGroup at all, so picking a group leaves the marking stale. I will have showGroup take the focused item of the row after setSelectedIndex and pass it to ButtonEffects.select along with the row. I expect that call to clear the other buttons in the row, but I still need to check that it does. I will also call showGroup at the end of that handler.

The cast to ButtonElement assumes every group item is a button, and that setSelectedIndex leaves focus on the selected item. Both need a look. The test should move down four scenes to scene_5 and check that, of the five group items, only index 1 reports isActivated.